Two problems need fixing. The screen-wake helper lets go of its wake lock right after taking it, so the screen barely wakes or doesn't wake at all. The retry helper gives new connections the content type from the server's response, when it should reuse the Content-Type the original request sent. Retried requests should match the original request.

In the wake-up helper I get a FULL_WAKE_LOCK and call acquire(999), then call release() right after. That cancels the hold before the screen can light up. acquire with a timeout lets go of the lock by itself once the time runs out, so the explicit release is not needed and defeats the point. I'll drop the release and let the timeout end it. The surrounding try/catch stays as it is.

In retryConnection I copy timeouts, the method and the content type from the old connection onto each new one. But getContentType() returns the response's Content-Type header, and it may also force the request to be sent. What the resend needs is the header the caller set on the request, so getRequestProperty("Content-Type") is the correct source. I'll also fix the comment above it. That call can throw if the connection is already connected, so the existing catch still matters. A test should check that a resend carries the original request's Content-Type, even when the server replies with a different one.